Every page that shows a RowTable with a per-row link has to subclass it anonymously and override link() with a hand-built BookmarkablePageLink and a body label. Every table over an in-memory list has to slice the list for paging itself. Every search form is obtained through an instance method on the table. On the shop page this adds boilerplate: the goods table needs an anonymous subclass just to link each row to the goods page, and the sales table slices its list by hand. I want these pages to state only what the link points to and which rows to show.

ShopPage builds the goods RowTable with a query lambda and a count supplier. It then subclasses the table inline to override link(String, row), returning a BookmarkablePageLink to GoodsPage with GoodsPage.goods(COMMODITY_ID) and the body "查看". The search form comes from goods.searchForm(...). The sales table passes a lambda that calls RowTable.slice over the whole sale-record list for each page. None of this is specific to the shop. MyOrdersPage does the same dance for trade numbers. IncomeDetailPage gets its DataView from Rows.addTo, and hand-writes a subList slice and a Form that resets the current page on submit.

RowTable itself is being reworked. It becomes IPageable. It takes a Rows.Query or an IDataProvider. It has a link(String) taking an href pattern with {KEY} placeholders for the first column, and a static searchForm(id, model, table) that probably resets paging on submit. Rows.all wraps a list supplier. On this page I drop the anonymous subclass and chain .link("goods.page?id={COMMODITY_ID}"). I switch to RowTable.searchForm(..., goods) and feed sales through Rows.all. That lets me drop the AbstractLink, BookmarkablePageLink and Wicket Model imports and import Rows. I chose a string pattern over keeping an overridable hook because it reads declaratively and needs no serialVersionUID noise. The cost is that the target is a mounted path, not GoodsPage.class. I need to confirm that GoodsPage is mounted at "goods.page" and reads the "id" parameter the way GoodsPage.goods built it.

There are behaviour differences to watch. The visible link text "查看" no longer lives here, so the link now probably sits on the first column (COMMODITY_NAME). Placeholder values should be URL-encoded, since commodity IDs could contain odd characters. Rows.all must still page correctly when the list is shorter than a page or empty. The old slice clamped with Math.min, and the new code needs the same bounds.

Tests should render ShopPage and check that each goods row's first cell links to goods.page with the right encoded id. Submitting the form should return the goods table to page 0. The sales table should show at most 10 rows per page, with an empty list rendering no rows and no errors. MyOrdersPage and IncomeDetailPage need the same checks.